Several screens keep their progress dialogs in fields with numbered names such as loadingDialog14, loadingDialog13, loadingDialog18, loadingDialog19 and loadingDialog8. The names say nothing about what each dialog is for. In the creative video screen, the dialog that shows download progress should be named for its job, and the other screens should follow the same rule. Anyone reading the code can then tell at a glance which dialog shows which progress. Behaviour must stay exactly the same.

In CreativeVideoFragment, the field loadingDialog14 holds a LoadingDialog2. downloadVideo creates it lazily when it is null and shows "下载中:0%". The progress callback rewrites the text with the current percentage, but only if the activity is still present and not finishing. dismissLoading hides the dialog after calling super.dismissLoading, behind the same activity guard. The only job of this field is download progress, but its number suggests that a series of dialogs exists somewhere, and that misleads the reader.

I am renaming it to downloadDialog. I am not replacing it with a shared helper or folding it into the base class's loading view. The fragment already keeps this dialog separate from the one super.dismissLoading handles, and merging the two would change when each one appears. A pure rename keeps every null check, every guard and the lazy creation exactly as they are. The same treatment applies elsewhere: uploadDialog in AudioSecondCreationFragment and VideoSecondCreationCopywritingFragment, decodeDialog in BackgroundMusicFragment, and scanDialog in TextWordActivity. Each name matches the text that dialog shows or the work it waits on.

The field is package-private, so I need to search the project for any outside references to the old names, and probably for reflection or resource uses too, before renaming. No behaviour changes, so the main check is that everything compiles. A manual run should confirm that the download dialog still shows its percentage, and that it is still skipped when the activity is finishing.